BookNordaNixActivity no longer compiles: it imports AeComposeParams, AeItem, SettingChangedListener, FileUtils2 and ScreenUtils from package paths those classes no longer live in. The activity should build against the classes' current packages, the same ones its sibling editor activities now use.

Several shared classes now live in new packages. SettingChangedListener is in callback, ScreenUtils is in app.util, FileUtils2 is in com.dalrivio.publik.utils, and AeItem is in app.model. The other editor activities are being moved to these same paths, even though they imported from several different old locations (listener, setting, settings, r7, c8 and others). BookNordaNixActivity still imports from cn, model, setting and utils, so those imports no longer resolve. AeComposeParams also needs to come from aecompose instead of cn. I'm only correcting import paths, with no logic changes. The alternatives would be to keep shim classes at the old locations or to use fully qualified names in the code body. Either one would hide where these classes actually live, and neither matches how the rest of the activities are being updated.

The utils.BitmapFileUtils import stays as it is, because other activities also keep it under utils. The same applies to ToastUtils2 in app.util2. The EventBus, rx and Glide imports don't change. There is nothing to unit test beyond the activity compiling. The file should then be checked for any fully qualified references that use the old packages. AeItem and AeComposeParams deserve a closer look, since their usage elsewhere in the activity probably assumes the same class shape in the new package.